When a signed-in user has no child profile, the main screen shows the no-child home tab. If the user opens settings from the drawer and comes back, the main screen fails to refresh its avatars. The drawer avatar should reload and the main screen should stay open.

On return, refreshHeadImages in MainActivity loads the avatar into the drawer's headImage. It also always casts fragments.get(0) to Fragment1 so it can set that fragment's headImage. With no child, the home tab is a FragmentNoChild, which has no avatar, so the cast is probably what fails after settings comes back. I could check the fragment's type with instanceof. I prefer to guard on currentUser.available(), which matches how the home tab is chosen in the first place. The drawer avatar still loads unconditionally, and the child case behaves as before.

The existing no-child test in MainScreenJobsTest already checks the toolbar title and hidden menu items. I'll extend it. It clicks draw_item1, takes the started-for-result intent, presses back on the settings activity and feeds its result code to the main activity. Then it asserts that main is not finishing. This means the result path runs through the refresh without crashing.